The SDK version helper is now reached through its shared INSTANCE rather than as a static-style call. The keyboard show and hide extensions on View still use the old form and no longer compile. They need updating so the API 30 check keeps working.

Both showKeyboard and hideKeyboard first call requestFocus. If focus is granted, they check BuildInfo.isAtLeastSdk(Build.VERSION_CODES.R). On R and newer they show or hide the IME through windowInsetsController with WindowInsetsCompat.Type.ime(). On older versions they fall back to InputMethodManager. BuildInfo is being changed elsewhere so that isAtLeastSdk is probably an instance member of a singleton exposed as INSTANCE, not a static-style function. The direct call therefore no longer resolves.

The narrowest fix is to route both calls through BuildInfo.INSTANCE. That leaves the branching, the null-safe controller calls and the fallback exactly as they are. I won't rewrite the checks against Build.VERSION.SDK_INT directly, because going through the helper keeps a single place for the version check. Other callers of isAtLeastSdk across the project probably need the same update and still need a look. A test should pin down that the R-and-above path uses the insets controller and the older path uses InputMethodManager.